The DOCX export path reads a snapshot state map through a "current state" lookup, and the runtime helper class has no entry point for it. Export therefore cannot read the map's edits. The goal is to give DocxExporter a working way to get the map's current contents.

The helper class already holds small static bridges for Composer group sequences and state reads, such as booleanValue, which unwraps a State delegate. Nothing yet covers the case where DocxExporter asks history.ContextHolder for the map's current readable state. The exporter only uses that state to reach its `edits`, the persistent map, and I map that to SnapshotStateMap.toMap(). Building a real state record would mean reaching into runtime internals that aren't meant for outside use. So I'll add an identity-style helper that takes a SnapshotStateMap and returns it unchanged. The map then acts as its own current state, and `edits` reads turn into toMap() calls on it.

The parameter and return type stay the raw SnapshotStateMap, matching the raw State used elsewhere in the class. The DocxExporter call site probably still needs a look to confirm it routes through this helper and calls toMap(). A test should check that the same instance comes back, and that toMap() reflects entries put into the map before export.